On the action list screen, opening it with no network leaves the loading indicator showing forever, with only a toast. A token error likewise leaves the loading view up and a pull-to-refresh spinning. The screen should stop loading in both cases, and when offline it should show a clear "network busy" empty state.

Right now, when the network check fails, the screen only shows a toast with `ConstantUtil.NET_NOT_CONNECTED`. Nothing touches `ll_loading`, `rv_lists` or the empty-state views, so the screen stays on the loading layout. I want to hide `ll_loading` and `rv_lists`, show `iv_none` and `tv_none`, load `R.drawable.img_orderlist_nonet` through `UIUtils.setNetImg` using the same drawable for the placeholder and error slots, and set the text to "网络繁忙，请稍后再试". The empty-state views already exist, so reusing them fits better than adding a new layout.

`onActionListTokenError` has the same gap. It goes straight to the network check and login redirect and never clears `ll_loading`. It also never stops a refresh in progress. So I hide the loading view there as well. If `isRefresh` is set, I reset it and call `refreshLayout.finishRefresh()`, probably matching how the other callbacks handle it. A test should open the screen offline and check that the no-network state appears with no loading view. It should also trigger a token error during pull-to-refresh and confirm the spinner stops.